InventoryEditRoomNumberSheet still calls the filter factory by its old package (app.filter) and old method name (createFilterArgs). The factory now lives in app.filters and its builder has been renamed. The sheet should use the new location and name so it compiles again. Refreshing the inventory view after a room edit must behave exactly as before.

When the room-number edit finishes, the sheet builds a FilterDataArgs through FilterDataFactory.createFilterArgs. It passes the fixed status list "1,2,3,4", the labels "Vacant,Occupied,Booked,Ending", and the local strings str4, str2, str3, str, str6 and str5. It then wraps the result in a RefreshInventoryViewContainer event and dispatches it through the KeyedEventDispatcher. The factory has moved to app.filters, and its builder is now called create. The old import and call no longer resolve. Other call sites are being moved off old helper names in the same way, for example a profile handler switching from BundleUtils to CommonUtils.

The fix is to change the import and the method name and nothing else. I keep the argument order and values, so the same filter args are produced. I am not adding a shim under the old name, because that would keep the stale path alive. I still need to check that create takes the same eight parameters in the same order. A test should confirm that editing a room dispatches a refresh event carrying the same args as before, with a null second argument and false.